The routing and placement code has many casts the compiler no longer needs. Elements read from a net's split-point list are cast to Point. Numeric values are cast to double where the expression already yields a double. These casts clutter the code, raise "unnecessary cast" warnings in the IDE and compiler, and hide real warnings among the noise. I want them gone from the combined routing/placement class and the related routing, proximity and list helpers. Behaviour and printed output must stay exactly the same.

In RoutingPlacementCombined, every read from cur.getSplitPoints() is wrapped in a (Point) cast. That happens when taking the first two split points to check neighbouring connections, when validating that each split point reaches layer 1 or an umbrella connection, and when filling splitsRouting and matching each point with its partner by splitSubID. The casts probably date from when the list was raw. If getSplitPoints() now returns a list typed to Point, which I still need to confirm on its declaration, the casts do nothing. Dropping them also lets me write cur.getSplitPoints().get(k).splitSubID without the extra parentheses. The same pattern appears in Routing, so I clean it up there too.

The numeric casts need more care, because removing a cast to double can silently turn floating-point division into integer division. In Proximity, search_area is a double, so numberOfVpins / search_area and cur.candidateListCount / search_area still divide in floating point. In DoubleList, assigning an int to a double is an implicit widening, so that cast is plain noise. The line printing the average bounding box, aveRoutingBB[j]/count[j], is the one I have to check before touching it. The cast is only redundant if aveRoutingBB (or count) is a double array. If both are int arrays, removing the casts would truncate the average, and I would keep a cast.

I am not restructuring anything: no loop rewrites and no changes to how matches or the vpin estimate are computed. This is purely a warning cleanup. A test should pin down unchanged results. That means the same actualMatch assignments, the same valid-net decisions, the same vPinsPerVertex values driving the dynamic look-window growth, and identical "ave BB for" output, including fractional averages, on a known input.